The test comments still carry tags like "J4", "J6:" and "J7 after the screen is recreated…". They point at a numbering scheme that is kept outside the code, and nothing in the project explains it. Anyone reading the tests has to guess what a J-number means, and the tags will drift as the tests change. The tests should stand on their own: drop the references, and keep only the comments that explain something the test name does not already say. Do this across the device list, device, server message and sign-in tests, so the suite reads the same throughout.

Most tests in DeviceListTest have a comment above them naming a "J" item. Some comments are only the tag, such as "// J4" over listsTheUsersDevicesInDescriptOrder or "// J8" over logoutForgetsTheTokensAndOpensLogin. Others put a tag in front of a real explanation. One example is the note on commandButtonWaitsForTheResultAndShowsIt that the socket's event thread is held so the waiting state can be seen before the reply. Another is the note on devicesCreatedOrRemovedElsewhereAppearAndGo that the adapter's list changes on the UI thread alone. The tags mean nothing to a reader who lacks the outside list, and the test method names already say what each test covers. So I treat the tags as noise.

I have three cases to handle. Where a comment is only a tag, I delete the whole line. Where a tag comes before an explanation of how the test works, I keep the explanation and drop the tag. That covers the held event thread, the UI-thread note and the "when a record cannot be read, or the server answers with an error" line on refreshEndsWhenTheFetchFails. The last case is comments that are a tag plus a scenario qualifier, like "J6 for an instruction that the device does not have" or "J7 after the screen is recreated, and none once it is gone". There the qualifier only repeats the method name, for example commandTheDeviceLacksShowsFailure or liveUpdatesFollowTheRecreatedScreenAndStopWithIt, so I remove the whole line instead of leaving a fragment.

I could instead rewrite each tag as a full sentence that explains the requirement. But that would mostly restate the method names, and it would add text someone has to keep in sync. Stripping the tags keeps the comments that carry real information, which is how a test is set up or why it waits, and drops the rest.

The same tags appear in other test classes, so I change them at the same time to keep things consistent. In DeviceTest I drop the bare "J11". In ServerMessageTest I keep the SHA-1 provenance note and drop the "J10:" tag. In SignInTest I remove the "J1", "J1 without a token, then J2", "J3" and "J3 without a usable refresh token" lines, since the method names already cover them. After that I should search the test sources for any other J-number comment I missed. The code under test does not change, and no assertion changes, so there is no new behaviour for a test to pin down. The existing tests should pass exactly as before.